A paired device that opens the intro screen should go straight on to the task overview and close the intro, but nothing checks that this happens. Part of the trouble is the version check that runs at startup: asking the server for version info reads the device access token without checking that there is one, so with no access it can fail with a null pointer instead of just skipping the update prompt. A missing token should stop the check quietly, and the paired-device startup path needs a regression test.

Right now VersionInfoClient.fetchVersionInfo builds its GET request from deviceAccess.getToken() straight away. If the client has no DeviceAccess, or the access has no token, that fails with a NullPointerException deep in the update path. The call chain is UpdateChecker calling DownloadService.downloadVersionInfo, then VersionSyncManager.sync, then the client. An update check can plausibly run before access is available, or with a client that has a stale null access. So a background check can take down whatever started it.

I would rather have the client refuse up front. It should throw a checked DeviceAccessException naming the missing token, and that exception should go up through sync and downloadVersionInfo so each layer's signature admits it. I could null-check and return silently inside the client. But then the listener would get neither onSuccess nor onError and the job registered with the monitor would hang. A checked exception forces the caller to decide. UpdateChecker is the place that decides: it catches the exception, prints the stack trace and shows no dialog. That fits, because with no access there is nothing useful to tell the user. Any other callers of downloadVersionInfo or sync will now fail to compile until they handle it, and that is a reminder I want. They still need a look.

For the test, I set up a paired device through the real bootstrap from ScandiumApplication.applicationComponent. I give the asset store a minimal DeviceConfig with customer_name "Acme" and give the DeviceAccessManager a production-group access with a token. Then I set up IntroActivity and idle the main looper so any posted work runs. The test pins down that the next started activity is TaskOverviewActivity and that the intro is finishing.

One snag is test isolation. UtilComponentHolder keeps its component in a static field, which outlives each test's application. A later test would then reuse a component bound to an earlier application. So I reset that field to null after each test with ReflectionHelpers and let the next test build its own. This also keeps the existing new-device QR sign-in test independent of the new one.